The reply list field on the circle topic detail screen is spelled `mReplyiList`, a stray "i" that makes it read like a typo and differ from the other list fields. It should be `mReplyList` everywhere, including the paging test that reads it, so the name is readable and searchable.

The activity holds the loaded replies in a public `mReplyiList`. The background load uses its size as the start offset for a pull-up. The handler-posted runnable clears it on a reload and appends the fetched page. The send path appends locally while the list holds fewer than 9 entries, and the adapter's getCount, getItem and getView all read it. Because the field is public, the paging test in CircleTest reads it directly through the generated `CircleTopicDetailActivity_`. So renaming it in the activity alone would break that test's compile.

This is a pure rename with no change in behaviour. I'm also renaming the comment that names the field, so it doesn't go stale. In the test, the three settle checks on sizes 9, 12 and 9, and the assertions on items 11 and 0, keep their values and only use the new name. The help question detail activity's `mWentiList` gets the same treatment, becoming `mDaAnList`, since it holds answers, not questions.